The gender/birth-date account pop-up's view binding class depends on a helper class, `bindings.ViewFinder`, for its required-view lookups. Sibling binding classes each name a different helper (`binding.ViewFinder`, `r0.c_2`). All of these sit outside the view-binding library the project already uses through `Unbinder` and `@BindView`. The binding for the gender pop-up should use that library's standard required-view lookup, like the other pop-ups will. Every field should stay mapped to the same view ID and type, and the error message for a missing view should stay the same.

`ViewAccountGenderUpdatePopUp_ViewBinding` fills nine fields from the source view: back and save buttons, gender, date of birth, marital status, wedding, festival, age, and a loader. It calls `ViewFinder.findRequiredViewAsType` from the `bindings` package for each one. Each call passes the view, an R.id, a "field 'name'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `Unbinder`. So the helper is an odd extra dependency doing the library's job. Its package name is also inconsistent with its siblings: the residential-address binding imports `binding.ViewFinder`, and the monthly-notification one calls `c_2.d`. I want all of them on one lookup, the library's own.

The smallest fix is to replace the import with `butterknife.internal.Utils` and re-point each call, leaving the arguments alone. I could instead write a shared project-local finder and point everything at it. That would only be a fourth name for the same operation, and the dialog classes already use ButterKnife annotations, so the library's utility is the obvious target. I keep the IDs, description strings and class literals exactly as they are. The description string feeds the exception message when a view is missing, so it should not drift.

Two mappings need care. `etWedding` is read from `R.id.etWeddingAnniversary`, not an `etWedding` ID, and the comment already points this out, so I keep it. `loader` here is a `RelativeLayout` bound to `R.id.advance_progress_dialog`, while the email pop-up binds that same ID as a `ProgressBar`. The type check in the lookup will throw if the inflated layout disagrees, so I keep the class argument unchanged. In the dialog class, the `@BindView` annotations on these fields carry no ID, which ButterKnife's processor would reject. They should each get the ID this binding uses, with `etWedding` taking `etWeddingAnniversary` and `loader` taking `advance_progress_dialog`. The email, residential-address and monthly-notification bindings need the same swap. Any other binding still importing one of these finders probably needs a look too.

A test should inflate the gender pop-up's layout and construct the binding. It should check that every field is non-null and of the declared type, and that `loader` is a `RelativeLayout`. It should also check that a layout missing one ID fails with a message naming the field, such as "field 'etAge'". Calling `unbind` twice should still throw `IllegalStateException`.